On the "my albums" screen, three things misbehave. Syncing albums from the cloud freezes the screen while every album is stored, because that work runs on the main thread. Deleting a synced album waits on the main thread for the server to answer. Long-pressing an album tile to delete it also opens the album when the finger lifts. The sync and the server delete should no longer hold up the UI. A long press should only start the delete flow. The result messages and reload behaviour should stay as they are now.

Right now `load_Thread` starts a worker, and for `tmp_lb` 5 that worker only fetches the cloud list with `readwebdgxclist`. It puts the raw text into a Bundle under "msg_a" and posts the message. `load_handler` is created in a field initializer, so its case 5 runs on the main looper. There it calls `webdgxcdatatojson`, which does the whole per-album sync and sets `c_insert_num`. The handler then reads `c_insert_num` to decide between reloading via `load_Thread(1, 1, "1")` and showing a message. The network fetch is off the UI thread, but storing the albums is not, and that is the freeze.

My fix is to call `webdgxcdatatojson(readwebdgxclist(tmp_page), "")` inside the worker and drop the Bundle. The handler keeps doing only the UI part: `closeloadshowpar(false)` and the branch on `c_insert_num`. Ordering still holds. The worker writes `c_insert_num` before `sendMessage`, and the message queue hand-off makes that write visible when the handler reads it, so `volatile` isn't needed. I considered moving only part of the parsing, but the database writes are the slow part and have to go too. Whatever `webdgxcdatatojson` touches beyond the database and `c_insert_num` still needs a look to confirm it is fine off the main thread. I'll update the class comment on the handler and the comment in case 5 so they say where the sync now runs.

`deldgxcdata` is called from a dialog button and runs `delwebdgxclist` synchronously on the main thread. I'll move only that call into a new thread. The condition becomes `tmp_linkid.length() == 0 || delwebdgxclist(...)`, so a row with no link id still skips the cloud delete. Everything after it goes back through `load_handler.post`: `dellocdgxcdata`, the success or fail toasts, the reload, and `closeloadshowpar(false)`. The local delete stays on the main thread, as before, because I'm only fixing the network wait here. It could move later. The parameters become final, though being effectively final is already enough for the anonymous classes to capture them. The spinner now closes only after the result is known, which matches what the user sees.

The long-click listener on the tile returns false, so the press is not consumed and the click listener opens the album on finger-up. Returning true consumes it, and only `xcslcsdelete` runs. The comment there needs updating too.

Edge cases. If the activity is destroyed while the delete worker runs, the posted runnable still calls `getApplication()` and `getResources()`. That is the same exposure the existing load worker already has, so I won't widen the scope here. The sync worker calls `Looper.prepare()` and quits, as before. A null or failing result from `readwebdgxclist` now reaches `webdgxcdatatojson` on the worker instead of the main thread. It should behave the same, but it is worth checking that it doesn't throw.

For tests, the sync test should poll the database for the synced row (`cLinkXcsID` 'a501' in `xcs_dgxclist`) while the main looper is not advanced. That proves the worker stored it. Then the grid count and the "synced 1" dialog text should still come out as before. For delete, I'll send a real down/up touch with a long hold and assert that no activity starts. I'll confirm the second dialog while the fake server is blocked and assert that no toast appears yet, so the main thread clearly isn't waiting. Then I'll wait for the "删除成功" toast.